Every DAO test that checks what was actually persisted repeats the same anonymous HibernateCallback block, with a cast, just to load one entity by id in a fresh session. That boilerplate clutters the tests and invites copy-paste slips. Reading back a stored entity should take one short, typed line.

Right now MessageDAOImplTest passes an anonymous HibernateCallback<MessageWrapper> to inFreshSession. The callback casts the result of session.get(MessageWrapper.class, id). That same shape appears, nearly word for word, in the panel, notification-event, global-constants, outbound-queue, group-notification, script-context and scenario-initiator tests. Only the entity class and the id change between them. Some copies declare throws HibernateException and others do not. I'll add one generic helper to BackendContextTestBase that takes a Class<T> and a Serializable id, runs the get inside inFreshSession, and uses type.cast instead of an unchecked cast. Serializable covers both the Long ids and the String id "interpreter-7".

This helper doesn't replace inFreshSession, which stays for callbacks that do more than a single get. A missing row should still come back as null, just as session.get gives now, so the tests' own assertions fail exactly as they did before. In this file the Session and HibernateCallback imports become unused and should go. The same cleanup is needed in the other tests that switch over, except MessagePanelDAOTest and ScenarioInitiatorDAOTest, and ScenarioInitiatorDAOTest no longer needs its local marked final. The existing assertions, isPosted false and target notification id 77, are unchanged. They still pin down that the value read back matches what was stored.